The members injector for MessageForwardActivity has static inject methods whose names do not match the fields they set. injectSession sets messageStore, injectAttachments sets attachmentHelper, and injectStore sets groupStore. Anyone reading the generated component or tracing a dependency gets misled. Each inject method should be named after the field it assigns, and every caller should stay consistent so the build keeps working.

In MessageForwardActivityMembersInjector, injectFields pulls each provider and passes the value to a static helper that assigns one field on the activity. Three of these helpers are misnamed. injectSession takes a MessageRepository and writes instance.messageStore. injectAttachments takes an AttachmentManager and writes instance.attachmentHelper. injectStore takes a GroupProvider and writes instance.groupStore. injectUser, injectSocketClient and injectAppSettings already line up, sort of: injectUser writes currentUser. The mismatch seems to come from the helper names and the fields drifting apart. I won't touch the fields, because the activity and probably other code use them. Instead I'll rename the helpers to injectMessageStore, injectAttachmentHelper and injectGroupStore, matching the usual inject-plus-field-name convention. Parameter types and the assignments stay as they are, so runtime behaviour does not change.

Because these are public static methods, every external caller breaks on the rename. DaggerMessageComponent.injectMessageForward calls all three, and it needs the same renames in the same order, with the Preconditions null checks left alone. Any other reference to the old names still needs a search across the project. A test only needs to confirm that the component still builds and that injecting a MessageForwardActivity fills messageStore, attachmentHelper and groupStore with the component's instances.